The structured-tree test in ContentStructuredTreeTest is flaky. It finds the "Owl's rest" and "Forest trails" rows by taking the parent of the matching text. The list can get a later page at any time, even an empty one, and every row is then rebound. The test may end up with a row that is about to show another item, so it can wait on the wrong picture or tap the wrong icon. The test should look at the row that actually shows the item once the list has settled, so that it passes reliably.

Right now the test takes the text view for "Owl's rest" and uses its parent to find R.id.image, then waits for the drawable to stop being a GradientDrawable. For the expand and collapse steps it looks up the "Forest trails" icon once, keeps it in a local, and taps that same view twice. Both lookups assume a row view stays tied to one item. A RecyclerView breaks that assumption: when another page arrives, even an empty one, every row is rebound. Until the next layout pass a row has no position and may later hold different content. So the picture the test waits on can belong to another item. After the first tap collapses "Forest trails", the old icon reference may not point to that row any more.

I'll add a small helper that finds the text and climbs two parents to reach the RecyclerView. It waits until hasPendingAdapterUpdates() is false, then looks the text up again and returns that text's parent as the row. Looking it up again after the wait matters, because the view found before the wait may be stale. I'll also stop keeping the icon in a local and look the row up fresh before each tap, since the list changes between the two taps.

The two-parent walk assumes the text sits directly inside the row and the row directly inside the list. That seems to hold for this layout, but I should check it against the item layout. Glide's static state also needs resetting between app runs, because a leftover load job could keep the picture wait from ever finishing. That reset belongs in AppRun. The test should show that the picture loads and that collapse and expand act on the right row.